The 3D table view no longer compiles against the reworked shared graph classes. The base graph view, the function source handed to views, and the 3D vertex type have all had members renamed, and the table view still uses the old names. It needs to build again and to behave exactly as before. It should load series for the chosen function, fill cells from evaluated pages, show or hide the error view, limit the add button, and notify the listener on selection. This matters because the graph screens and their new Robolectric tests can't run until every view builds.

Today Table3DView reads and writes an inherited `error` field, calls a `selectionListener` for legend and selection events, and checks `rowLimit` before adding the add button to the legend. `setFunction` takes a `GraphSource` and reads `getSelectedIndex()`. When it fills the visible grid it reads `row` and `column` from each `Vertex3D`. The shared types have moved on. The base view now exposes `errorInfo`, `graphViewListener` and `maxHistorySize`. Views receive an `ExpressionList` with `getCurrentIndex()`. The vertex carries `x` and `y`. So every one of these uses is now a compile error. Graph3DView and Table2DView are being brought over to the same vocabulary in the same pass.

I'll adapt each use site to the new names rather than add compatibility shims in the base class. Aliases would leave two names for the same state in GraphView, and the other views are already switching. The work is mechanical, but a few places need care. LoadSeriesTask keeps its own local `error` field, and it copies that into the outer field only when `requestId == requestCounter`. So only the outer reference should become `Table3DView.this.errorInfo = this.error`, and the task's field stays as it is. The timeout path assigns `new LogMessage("Timeout")` to the outer field, and it has to target `errorInfo` too. Otherwise a cancelled but still-current load would leave the error view hidden.

The mesh listener's `onMeshLoaded` and `onLoadFinished` assign the outer field from `item.graphic.getError()`. The reset path clears it along with `table`, `selectedIndex` and `selectedKey`. Then `UpdateViewsRunnable` and `publish` decide visibility from it. All of these must point at the same renamed field, or the view would show a stale error or miss a fresh one. The request-id guard around installing the model and page cache stays untouched.

The listener is the spot I'm least sure is a pure rename. `setAnimating` used to call `onLegendShown(animate)`, and the new interface offers `onLoadingChanged(animate)`. I'm mapping it that way because it seems to be the same hook, but I still need to check what receivers do with that call. The selection path in the legend touch handling maps cleanly to `graphViewListener.onItemSelected(selectedIndex, null)`. The add button condition keeps its meaning: show it when the limit is 0 or still above `items.size()`, now reading `maxHistorySize`.

For the vertices I'm mapping `row` to `p.x` and `column` to `p.y`, then indexing `cells[row - firstRow][column - firstColumn]` with the same bounds checks. In Graph3DView, though, the page's start column becomes `getStartX()`. That is Page3D, not Vertex3D, but it suggests x may mean column there. I should confirm the vertex orientation before relying on this mapping. A swapped axis would still compile and would silently transpose the table.

A test should pin down the behavior, not just the compile. After setting a function and waiting on the main looper for the background loads, the cell matrix should hold values at the expected row and column for a non-square range, so a transposition fails. The error view should be visible after a timeout or a graphic error and gone after a reset. The add button should appear only while items are under a non-zero limit. Selecting a legend row should reach the listener with the right index. A stale request should also be checked: it must not overwrite `errorInfo` or the model.